Toast calls across the note-publishing screens and several list pages pass a bare `0` as the duration to `ToastUtils.show`. This happens after a "TOAST" server status, on save errors, on delete success, and when the user submits an empty note. Readers cannot tell what `0` means without looking up the platform constant. The same file already uses the named short-duration constant for "保存成功", so the style is inconsistent. Every such call should state its duration by name. What the user sees must not change: the toasts stay short.

In this activity, `ToastUtils.show` is called in several places with a literal `0` as its third argument. These include the course-info callback when the status is "TOAST", the empty-input branch that shows "请输入文字或者图片", both `onError` handlers that fall back to "保存失败", the delete callback that shows "删除成功" or the server message, and both save callbacks when the status is "TOAST". The same save callbacks already pass `Toast.LENGTH_SHORT` for "保存成功". So one file mixes two spellings of the same duration, and nothing in the code says they are meant to match.

The cause is a magic number. On Android, `Toast.LENGTH_SHORT` is 0, so behaviour is correct today. The value is just unexplained. Anyone reading `0` has to know the constant's value, and anyone copying the call could easily write `1` and get a long toast. Replacing each `0` with `Toast.LENGTH_SHORT` keeps the exact value while making the intent readable. It also lines this file up with its own "保存成功" calls.

I could instead give `ToastUtils.show` a default duration, or add a short-toast helper, and drop the third argument everywhere. That would touch the shared utility, though, and I would still need to check how its signature is used by other callers. The file already writes the constant out in full, so the smallest change that matches existing code is to use the named constant at each call site. I am not changing any conditions, the messages, or the order of `progressDialog.dismiss()` and `blockClickState = false` after the toasts. The only thing that changes is how the duration is written.

The same pattern appears in other screens, so I am making the same replacement there. That covers the star-work list fragment, the two rank and team course listeners, the assemble video list activity, the old note publish activity, the voice and text note fragments, and the personal work list activity. Files that do not yet import `android.widget.Toast` need that import added, or they will not compile. This activity probably already has it, since it already refers to `Toast.LENGTH_SHORT`. The old publish activity's `onError` handlers get the same treatment, and I should confirm its imports too. A quick project-wide search for `ToastUtils.show(` with a trailing `, 0)` will catch any sites left over.

There is little runtime behaviour to test, since the value passed is unchanged. The main check is that every touched file compiles with the import in place. Beyond that, a smoke check of one path would confirm the toast still appears briefly: submitting an empty note, or forcing a save error so "保存失败" shows. A lint rule or code review guideline against bare duration literals would keep the pattern from coming back.